The comment sheet that the player and the readers open should list a title's comments together with the replies the server sends with each one, page further as the member scrolls, and put the member's newly posted comment first, where it should stay when page one loads again. Replying under a comment should show the reply there, and liking a comment should mark it and raise its count. The list is moving onto the project's shared list adapter, and the sheet's result handling must keep working with it so that listing, posting, replying and liking all still reach the server and show correctly.

Today MediaCommentPopup handles its results inline. In onCommentListResult it clears loading, calls adapter.setItems on page 1 and appendItems otherwise, and sets noMore when adapter.total reaches the server total or a page comes back shorter than PAGE_SIZE. On failure it only clears loading. In onReplyResult it re-enables the send button, clears the input and restores the hint, and resets replyTarget. For a reply, it bumps the parent's count via addReply and reloads the parent's replies from page 1 when that parent is expanded. For a top-level comment, it prepends the new item. The comment count in the title goes up by one either way.

CommentListAdapter is being rebuilt on the shared BaseAdapter, so its rows become the adapter's data, exposed as currentList. setItems, appendItems and total go away, and the popup can no longer call them. Rather than rewrite each call against the new adapter inside the popup, I'm moving the success and failure handling into separate callbacks: LoadCommentsCallback and ResetLoadingCallback for the page load, SendCommentSuccessCallback and SendCommentFailureCallback for sending. Each takes the popup. The page load can then go through the shared bindListData path, where page one replaces the rows. The popup keeps only what clearly belongs to it: resetting replyTarget and updating the title count.

Those callbacks live outside the popup, so they need access to its state. I'm making adapter and parentComment public and sortType internal. sentParent is already public, and I'm adding selectedComment so the load callback can keep the member's just-posted comment first when page one comes back. That matters because a page-one reload, such as after a sort change, would otherwise replace the rows and push the new comment back into server order. I'm also adding initSortState and clearCommentFocus as thin public wrappers over updateSortColors and defaultFocus(binding), so callers outside the popup don't need those private helpers opened up.

The edge cases have to survive the move. A failed page load must still only clear loading so a later scroll can retry. A failed send must still re-enable the send button. The paging rule should keep both stop conditions, and the callbacks still need checking for that. A successful send must still clear the input and restore the hint. A reply must still bump its parent and requery that parent's replies only if it is expanded.

A Robolectric test against the local server should pin this down. After logging in, it opens the sheet and waits for the list to show a top-level comment along with the reply line that came with another comment. Sending a comment should place it above the existing one, empty the input and move the title to the next count. Replying under a comment should record the reply against that comment's id on the server and show the reply line in the list. Tapping like should raise the server's like count, show the new number and leave the like control selected.